In the coupon selection screen, two network error callbacks close the progress dialog but tell the user nothing, so a failed request looks like nothing happened. The error message should be shown to the user. Separately, the "more" option popup sits at the wrong vertical offset, and the same misplacement shows up in several other screens' popups.

In CommonSelectCouponActivity, two request callbacks handle failure by calling progressDialog.dismiss() and then stop. The errorMsg they receive is never shown, so the user sees the spinner vanish with no explanation. I'll follow the dismiss with ToastUtils.showToast(CommonSelectCouponActivity.this, errorMsg) in both places. The early-return branch above the dismiss stays as it is, so whatever case it guards still skips the toast. A test should confirm that a failing request dismisses the dialog and shows the message text.

The popup offset has a units bug. off_y is computed with CommonUtils.px2dip(this, 35), but setOff wants pixels. The intent is 35 dp turned into pixels, so the call should be dip2px. On a dense screen the current value comes out far too small. SecondCardSetFragment, ClubCardSetActivity and TestActivity make the same px2dip call in their setOff, so they need the same fix. In TestActivity the comment names the conversion, so that text needs updating too. A check on a high-density device should show the popup sitting 35 dp lower.